The photo picker/crop helper misbehaves in a few ways. If the user crops a picture and Android has killed and restored our process while the crop app was open, the crop result crashes the app, because the helper no longer knows where the crop was written. When saving a capture to the gallery fails, the helper shows an error toast but still hands back a URI that points nowhere. Reading the cropped bitmap also never closes the stream it opens. Crop results should survive process death, failed saves should return nothing, and the stream should be closed.

Right now cropUri is a static field that only buildCropIntent sets. It builds a file:/// URI under FileUtils.getRootPath() with Constant.DIR_NAME plus ".temp.jpg". The result handler for REQUEST_CROP calls getCroppedBitmap and then does new File(cropUri.getPath()). While the external crop activity is in the foreground, Android can kill our process. When it is recreated, the static field is back to null, so both getCroppedBitmap and the path lookup hit a null. The crop target is a fixed path that every crop overwrites, so nothing about it is per-session. I can rebuild it at any time.

So I'm pulling the path construction out into a small private static builder. buildCropIntent uses it, and the REQUEST_CROP branch uses it to fill cropUri lazily when it's null. The other option is saving cropUri through onSaveInstanceState. That would push state handling into every caller. Since the path is deterministic, that is needless plumbing. I'll also update the comment at the path lookup so it no longer claims cropUri always comes from buildCropIntent.

In the capture-URI method, the catch block already toasts "无法保存到相册" and then returns captureUri. That URI may have been half-assigned before the failure. I'll set it to null in the catch so callers can tell the save failed and don't launch the camera at a broken target. Callers of that method probably need a look to confirm they handle a null return. In getCroppedBitmap, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, close it in a finally, and log any IOException from close. That means importing IOException and InputStream. The method still returns null when the file is missing.

For tests: with cropUri set to null and a REQUEST_CROP result delivered, the handler should not throw, and imagePath should equal the absolute path of the fixed temp file. After buildCropIntent, cropUri should equal what the rebuild produces, so both paths agree. A forced exception in the capture path should make it return null. Opening the stream for the crop URI and decoding it should leave the stream closed.